Several Robolectric screen tests reach into the app's Hilt component with the same copied reflection code to fetch a singleton such as StorekitManager or ConnectSDKService. The duplication clutters each test and spreads a brittle trick across files. Each test should fetch an app singleton in one short, readable call.

Right now the subscription test's storekit() takes the generated component from SpeakerConnectApplication.instance(), makes the private provideStorekitManagerProvider field accessible, reads it as a javax.inject Provider and calls get(). The Bluetooth speaker test and ConnectSDKServiceTest do the same thing for provideConnectApiProvider, and RunningApp.appStorage() does it for provideLocalStorageProvider. These copies differ only in the field name and the cast on the result. So I am moving the reflection into one companion function on RunningApp that takes the field name and returns the provided object as Any. appStorage() becomes a call to it, and each test casts the result where it needs a type.

A generic helper is better than adding one typed accessor per service. Each test already knows which type it wants, and ConnectSDKServiceTest only reflects on the returned object, so it needs no cast at all. After this, SubscriptionScreenTest no longer needs its Provider import. The existing tests cover the helper: the paywall test has to find the same StorekitManager the app uses, and a wrong field name fails quickly with NoSuchFieldException.